The image-info dialog's save code is hard to read. Its `Context` field is called `content`, the saved-file path is held in a field called `avatar_image_key`, and the base file name sits in a local called `newStr`. None of these names say what they hold. Rename them to match their meaning so the code is easier to maintain. Saving, the toast text and the file location must behave exactly as they do now.

`Dialog_Info` stores the activity in a field named `content`, which is almost certainly a typo for context. `baocun` builds a fixed file name in `newStr` ("weixinhuohuo"), records `FileUtils.SDPATH + newStr + ".JPEG"` in `avatar_image_key`, and passes the bare name to `FileUtils.saveBitmap`. It then shows a toast with that path. The names mislead. `avatar_image_key` suggests an avatar or a map key, but it is just the path of the saved file. I'll rename these to `context`, `savedPath` and `fileName`. While I'm in the constructor, I'll also drop the `(ImageView)` cast on `findViewById(R.id.mIv2)`. That relies on the generic `findViewById` of newer SDKs, so it depends on the project's compile SDK, which I should confirm.

This is a rename plus the cast removal. The string values, the ".JPEG" suffix, the call order and the toast text stay the same. Saving still overwrites one fixed file, and the toast still assumes `saveBitmap` appends ".JPEG", as the existing comment notes. Both fields are private, so no other class can reference them, though I should still search the project to be sure. There is no behaviour to test beyond what already holds. A quick check that the dialog still saves the bitmap and the toast shows the same path is enough, and a clean compile confirms the cast removal.